The set-password screen chains its update-password and follow-up login requests through a method called `a`, which is unclear and does not match any RxJava operator name. The screen should use the library's standard composition so it builds against RxJava and reads plainly. Scheduling and lifecycle binding must behave exactly as before.

In SetPassWordActivity, two request chains apply transformers through a call named `a`. One is loginApi.updatePassword; the other is userLogin on LoginServiceImpl. The updatePassword chain applies a SchedulerTransformer wrapping bindToLifecycle(), then RxTransformers2.singleIoToMainTransformer(). The login chain applies bindToLifecycle() directly, then the typed singleIoToMainTransformer for BaseData<UserLoginBean>. Each chain then subscribes a ResultObserver. What `a` means is unclear. These are transformers, so the standard operator is compose. RxJava probably has no public `a` method, so the build most likely fails on these lines. Sibling screens such as CreateCompanyActivity and DoorlistActivity have the same pattern and move to compose in the same effort.

I will swap each `a` for compose and keep everything else in place. That means the same transformer order, the explicit generic argument on the login transformer, and the observers untouched. Changing the order could alter which thread the lifecycle binding runs on, so I leave it alone. A test should confirm two things: success callbacks still arrive on the main thread, and both requests are disposed when the activity is destroyed.